The account credit setting bottom sheet no longer builds against the view model: the modify-account-credit-setup result it observes now carries the full response object, not a bare yes/no. The sheet should still dismiss and report the outcome from that response's success flag.

In GBPAccountCreditSettingFragment, the observer on viewModel.getModifyAccountCreditSetUpResponseResultLiveData is typed as Observer<Boolean> and treats the emitted value directly as isSetUpDone. The LiveData probably now emits an AccountCreditResponse, so the typed observer no longer matches. I could change the view model to map the response down to a Boolean again. But other callers may want the full response, and the view model and other files in this area are being reworked anyway. So I'll adapt the consumer: observe AccountCreditResponse and derive isSetUpDone from response.success. That keeps the rest of the block, including the early dismiss() and the later notification of the host activity, working as it does now.

I also need to import AccountCreditResponse. One thing to check is whether success is nullable. The existing isSetUpDone.let runs its block either way, so dismiss() still fires on every emission. A test should pin down that a success response and a failure response both dismiss the sheet, and that the host receives the correct flag.